The SMS authentication screen, like other screens, registers its Rx subscriptions through an unclear method, emsc, on its disposables container. The toast messages, exchange dialogs and input-state subscriptions should go into that container through its standard add call. That makes it clear they are held and released with the screen's other subscriptions, and keeps usage the same across the codebase.

In onCreate, SMSAuthenticationActivity subscribes to loadingView.messages(), loadingView.dialogs() and the inputStates stream from TextBindings. Each resulting Disposable is passed to disposables.emsc(...). The name says nothing about intent, and the same form shows up elsewhere: DetailActivity's onSubscribe lambdas and compositeDisposable, and WithdrawPresenter's many subscriptions. There, emsc is also used on Single chains for unrelated operators. A reader cannot tell which emsc means "track this subscription." I am switching the container calls in this file to disposables.add(...), the standard CompositeDisposable way to register a Disposable.

I am deliberately not touching emsc on Single or Observable chains. Those are different operators, and only the call on the disposables container is in scope. Each subscription is still registered once and in the same order, and requestCode() and the event-bus registration stay after them. I should check that disposables here is really a CompositeDisposable (or something with an add that accepts a Disposable), so this is a rename and not a change in behavior. A test should confirm that after the screen is destroyed and its disposables are cleared, no toast, dialog or input callback fires.